The handlers package passes bare magic numbers to Android APIs. It uses setVisibility(4) and setVisibility(0), compares result codes against -1 and permission checks against -1, and tests SDK level against 23. These are hard to read and easy to get wrong. Replace them with the named framework constants, and keep behaviour unchanged.

In ExtractPdfRunnable's failure path, the UI-thread lambda hides the progress bar with setVisibility(4) and then shows the "Could not read file" toast. The value 4 is View.INVISIBLE, so changing to the constant keeps the behaviour the same and makes it readable. It needs an import of android.view.View. The same literal shows up in ExtractWordRunnable, SetTextRunnable, ShowExtractedTextRunnable and ResultTextObserver. The pick callbacks use 0 for VISIBLE and -1 for Activity.RESULT_OK. ReadPermissionClickListener uses -1 for PERMISSION_DENIED and 23 for Build.VERSION_CODES.M. I'm changing all of these together so the package is consistent.

I'm keeping INVISIBLE rather than switching to GONE. The class comments say the bar deliberately keeps its layout space, and GONE would change the layout. Those comments should refer to INVISIBLE instead of "visibility 4". The condition SDK_INT > M stays strictly greater than, as it was. Since every constant has the same value as the literal it replaces, this is a readability change only. No new tests are needed beyond checking that the build still compiles.